The coupon screen still imports resources from the old `com.kaisafax.app` package, and it calls an unclear method `a(...)` on the SuperRecyclerView to set the pull-to-refresh colours. It should use the app's own `com.galravio.app.R` and the library's readable API, so the screen builds and reads like the other list screens.

CouponFragment currently imports `R` from `com.kaisafax.app`. In `initViews` it sets itself as refresh listener, then passes the four holo colours through `mRecycler.a(...)`, a name that says nothing about what it does. The other list screens are being moved to `com.galravio.app.R` and to the named SuperRecyclerView calls: `setRefreshingColorResources`, `OnMoreListener`/`onMoreAsked`, `setupMoreListener` and `removeMoreListener`. This fragment has to follow, or it will resolve resources from a package the rest of the app no longer uses and depend on the unclear method name.

The fix here is small. I swap the import and replace `a(...)` with `setRefreshingColorResources`, keeping the same four colours in the same order. The listener and the vertical `LinearLayoutManager` set-up stay as they are. I should still check whether anything else in the fragment refers to unclear library names like `b` or `i()`, since the sibling screens had those. A test should confirm the fragment builds and that the refresh indicator still cycles through the same four colours.